After a successful education sign-in, the WelfareWebActivity success dialog builds its confirm listener through a null-then-check-null sequence that reads like leftover caching logic. It should simply create a fresh listener each time, so confirming the dialog clearly opens the order that was just made.

In the sign-in success branch, the code sets mConfirmListener to null and then, inside an if that tests whether it is null, builds a new INoticeConfirmListener. That listener captures the final ordId from the "key_id_subscribe_detail" extra and starts SubscribeDetailsNewActivity with it. The null guard can never be false, so it only adds nesting and hints at caching that does not happen. Caching would in fact be wrong here, because a reused listener would keep an old ordId from an earlier result.

I'll assign a new anonymous listener straight to mConfirmListener and drop the reset and the guard. Behaviour stays the same: the dialog still gets the listener through setConfirmListener, is shown with the "NoticeDialog" tag, and mWebView.reload() still follows. OrderMeetingRoomActivity has the same pattern, so I'll clean it up too. A test should confirm that two successive results each open details for their own order id.